The swipe-to-reveal setup in our cell classes wraps each `SmartSwipe.wrap(...).addConsumer(...)` call in an explicit cast to `b_2` before chaining configuration. The cast is noisy and repeated in every swipeable cell. I want these chains to read cleanly and consistently, with swipe behaviour exactly as it is today.

When `cell.swipeEnabled` is set, this cell wraps `cell.contentLayout` with SmartSwipe and adds a new `b_2` consumer, assigning it to `cell.swipeBehavior` inside the same call. It then chains `.c(cell.actionLayout)`, `.o(0)` and `.b(cell)`. The result of `addConsumer` is cast to `b_2` before that chaining, which only helps if `addConsumer` returns a wider type. Other cells apply the same cast before chaining on `addConsumer`, and in GroupUserCell and MainCourseAdapter the chain is even assigned to a `SwipeConsumer`. If `addConsumer` already returns the type of its argument, the cast adds nothing. I still need to confirm that signature, since removing the cast must keep `.c`, `.o` and `.b` resolving to the same methods.

I will remove the cast and keep everything else as it is: the guard on `swipeEnabled`, assigning `swipeBehavior` inside the chain, and the order of calls. I am not splitting the assignment out into its own statement, so the change stays minimal and matches the other cells. The same edit applies to every swipeable cell and holder that uses this pattern. To check it, the project should compile without the casts, and a swipe should still reveal `actionLayout` with the listener from `.b(cell)` attached. When `swipeEnabled` is false, no consumer should be added and `swipeBehavior` should stay unassigned.